In MapItem, the private helper that stores the map type is named as if it set a text value. It is called when the type toggle is added to the layout and when the map-type property is loaded. The misleading name makes the code harder to read and maintain. It should be renamed to say what it does, with behaviour unchanged.

The private method `setValueText(String typeValue)` in MapItem assigns `this.mapType` when the argument is non-null. The name reads like a leftover from a text widget and hides that intent. It has two call sites. One is in the layout code that anchors the 128 dp type toggle top-right before adding `mapTypeButton`. The other is in the property parsing loop, where it runs when the property name matches `WidgetBase.KEY_MAP_TYPE`. I considered leaving the name and adding a comment, but a plain rename to `setMapType` is clearer and cheap because the method is private.

Being private, the method can only be called from inside this class. So the two call sites are the only things that need updating, and nothing outside MapItem can break. The null guard and the rest of the body stay exactly as they are. A test only needs to confirm that a loaded KEY_MAP_TYPE value still lands in `mapType`, and that a null value leaves the previous type in place.